FrameInfo has two problems. When a video track reports a maximum input size of zero or less, probing the first sample still calls the extractor read and can fail. Preparing a new source while one is already open leaks the earlier engine handle. Both should be handled cleanly.

In the key-frame probe, the code selects the video track and always calls extractor.readSampleData(buffers, 0) before it reads getSampleFlags(). The buffer is probably sized from maxSize. When the track reports a zero or missing maximum input size, that buffer is empty or unusable, and reading into it can throw. I only need the flags, so I'll skip the read when maxSize is not greater than zero and still query the flags. I can't yet say whether getSampleFlags stays valid without a prior read. I need to check that, and also check how buffers is allocated.

In the prepare method, a valid path overwrites handle with engine.prepare(srcpath). Any handle that was already open is lost and never released. Inside the same synchronized block, I'll release the current handle first when it is non-zero, then reset it to zero. That way a failed prepare leaves handle at zero instead of a stale value. A null or missing path still returns false and leaves handle untouched. Tests should cover three cases: preparing twice releases the first handle once, a failed re-prepare leaves handle at zero, and a track with maxSize of zero doesn't throw.